SimpleImageLoadingListener implements the image loader's listener through single-letter names (a_2, b_2 and overloaded a/b methods). It is hard to read and does not line up with the loader's real ImageLoadingListener API. It should use the library's readable types and callback names, so the class compiles against the actual library.

Right now the class implements an interface called a_2 and overrides two methods both named a, told apart only by their third parameter: one takes a b_2 failure reason and the other a Bitmap. A third method, b, takes only the URI and the view. All three send their result to onImageReady. The failure path and b pass null, and the completion path passes the bitmap. Other classes in the project are already moving to the real support, dialog, EventBus and logging APIs, so this listener has to match ImageLoadingListener with FailReason, or the universal image loader types will not fit it.

I rename the class's overrides to onLoadingFailed, onLoadingComplete and onLoadingCancelled and keep every body exactly as it is. The null contract in the class comment stays, though its mention of "the b() callback" should now point to the cancelled callback. ImageLoadingListener probably also declares onLoadingStarted, so I need to check that it is implemented further down or that the class stays abstract on purpose. A test should confirm that only the complete callback passes a non-null bitmap to onImageReady.